Several GUI classes have identifiers whose names do not match what they hold. In the script command list view, the phrase for the "Shift + Left Click to set cooldown" lore line is named as if it were a left/right hybrid. In the overview, the functions button's "Functions:" lore phrase is named after commands. In the storage type picker, the chosen storage type parameter is called "holder". These misleading names make the GUI code harder to read and maintain. They should be renamed to describe what they represent, with no change in behaviour or in displayed text.

In ScriptCommandListView there is a group of Phrase constants for the lore of each script button. Most follow a clear pattern: BUTTON_LORE_LEFT_CLICK, BUTTON_LORE_RIGHT_CLICK and BUTTON_LORE_SHIFT_RIGHT_CLICK. The one for shift-left-click is called BUTTON_LORE_SHIFT_LEFT_RIGHT, although its key is "ScriptCommandListView.lore.shiftLeftClick" and its text is about Shift + Left Click setting the cooldown. I am renaming it to BUTTON_LORE_SHIFT_LEFT_CLICK so it matches its siblings and its translation key. The constant is also used where the button lore is built, in the lore(...) call after BUTTON_LORE_RIGHT_CLICK, so that reference has to change too. Other uses in the project still need a look before the rename is complete.

I am fixing the same kind of problem in the same pass. In Overview, FUNCTIONS_BUTTON_LORE_COMMANDS holds the "Overview.functionsButton.lore.functions" phrase, so it becomes FUNCTIONS_BUTTON_LORE_FUNCTIONS, along with its single use in appendLore. In StorageTypePickerView, the abstract onChoose parameter goes from holder to type. Parameter names do not affect overriding, so implementations do not need to change.

I am deliberately leaving the phrase keys, default texts and colours alone. Changing a key would break existing language files and user translations, and the aim here is only readability. Since these are identifier renames, I expect the project to compile cleanly and the rendered lore to stay identical. A test, if one is wanted, should check that the lore lines and phrase keys come out exactly as before.